The product entry screen treats every user the same way. Whatever their role, they see and can change every part of a product: purchase and sales prices, sales and purchase discounts, initial inventory, and sub-product (BOM) data. They can also create new products, copy existing ones, and save edits. The screen should follow the user's permissions. Fields a user may not view should be hidden. Fields a user may view but not change should be read-only. The create, copy and save actions should appear only when the user is allowed them. This keeps prices and stock data from being exposed or changed by users who lack the rights.

ProdDisplayConfig already carries display settings for the product editor, such as showItemName with its setter. The product editor screens already share this config. The detail tab publishes it through ProdDetailViewModel.getStockModel(), and AbsProductDetailActivity observes it and passes it to its binding as permissions to decide the bottom buttons. So the natural place for the user's rights is this same object, not a second channel. Whoever reads the config should then find both the display settings and the permissions in one place.

I add one public boolean per right, separating view from update where the server makes that distinction. The areas are sub-product, purchase price, sales price, sales discount and purchase discount. I also add canCreate, canUpdate and canUpdateInitInventory. Every flag defaults to true. I considered defaulting to false, which would be stricter. But any path that never fills the config would then lock users out of the whole editor, so the defaults keep today's behaviour until the permissions are actually applied. I give each flag a setter in the same style as the existing fields.

Copying a product creates a new one, so copying is really the same right as creating. I keep a separate copyAllowed field so the UI can bind a copy button to it directly. It also defaults to true, and setCanCreate updates it together with canCreate so the two cannot drift apart. Assigning copyAllowed directly would bypass that coupling, so callers should use the setter.

Other work follows from this. The presenter or fragment that loads the product probably has to fill these flags from the user's permission data before publishing the config. The detail layout and the bottom bar then need to honour them. Since OrderProductActivity is also moving to price-specific checks, I should confirm that the names match the order-side rules. A test should verify several things:
- every flag defaults to true;
- setCanCreate(false) also clears copyAllowed;
- every other setter changes only its own field.